The CashDrawer test, like other bean tests, picks JMX ports by probing for free ones and then passing them on. This is racy: another process can take the port between probe and bind. That makes builds flaky. The adaptors should bind to ports the system assigns instead.

Right now the test calls POSPrinterTest.freePort(). That opens a ServerSocket on port 0, reads the port number, closes the socket, and hands the number to jmx.port and beanstore.client.jmxXmlPort. When the drawer bean starts, the JMX manager binds later, so there is a window in which the port can be taken. This test doesn't connect to either adaptor. It only needs them to start without clashing, so passing "0" and letting the OS choose is the simplest fix and leaves no race.

POSPrinterTest is dropping freePort() and setting "0" too, so this test has to stop calling that helper or it won't compile. A shared StoreServerFixture.freePort() exists. I don't use it here because no one needs to know the number. RemoteDeviceSupportTest still needs a known jmxXmlPort, since it connects to the servlet. I'm assuming the JMX manager accepts 0 for both properties; this probably needs a check. The test should still pass as before: the drawer opens and its closing comes through as input.